The Dagger-style factories and injectors in the car settings and car control UI code declare their dependencies with an unclear type, `ob.clifor`, where the standard `javax.inject.Provider` belongs. UserManagementViewModelFactory is one of them: its fields, constructor and `create` method all take `clifor<...>` wrappers. This hides what the classes are and ties them to an unexplained local type. Component code and any hand-written callers have to pass values of that odd type. These factories should accept and store standard `Provider` instances, in line with the other generated injection code, so that they read and wire up like normal Dagger output.

Today UserManagementViewModelFactory implements `Factory<UserManagementViewModel>` and holds four dependencies: CarUserManagementInteractor, CarInformationInteractor, DateAndTimeFormatter and Translator. Each is typed as `clifor<T>` and imported from `ob`. The same type appears in the constructor signature and in the static `create` method. What `clifor` really is remains unclear. It is used exactly where a Dagger factory keeps a `Provider<T>` and calls `get()` on it. The class already carries `@ScopeMetadata` and `@DaggerGenerated` and uses `dagger.internal.Factory`, so the intended shape is plain Dagger output.

The fix is a type substitution. I swap the `ob.clifor` import for `javax.inject.Provider` and retype all four fields, the four constructor parameters and the four `create` parameters. Parameter names and order stay as they are, so anything that calls `create` or the constructor positionally still lines up. The constructor body only assigns fields, so it needs no change. The `get()` body that builds the view model sits outside these hunks. It probably calls `get()` on each provider, which `Provider` supports, but I still need to confirm that nothing there relies on another `clifor` method.

I could leave `clifor` and add an adapter, or alias it. That would keep the unclear type alive and create a mismatch with sibling classes. CcPhoneViewModel_Factory, CarMainViewModelFactory and EditAliasFragmentMembersInjector are moving to `Provider` in the same pass, and the injector also moves to `MembersInjector` with `injectMembers`. A direct rename keeps all of them consistent.

Whatever component or module builds these factories must now hand over `javax.inject.Provider` instances. Those call sites need a look, along with any remaining `clifor` references, so the build stays clean. A test should construct UserManagementViewModelFactory through `create` with four simple `Provider` lambdas, call `get()`, and check that it returns a UserManagementViewModel built from those dependencies. It should also check that each provider is read when `get()` is called.